The label location providers, including CornerPointLocationProvider, still declare getLocation and isValidLocation with the old placement-parameters type, PlacementParams, from the label.location package. The labeling API now hands the label-locations object, ALspLabelLocations, to these callbacks. With the old type the overrides no longer match, so the project will not compile and corner-point labels stop being placed. The providers should compile against the current API and keep placing and validating labels exactly as they do now.

CornerPointLocationProvider extends LabelLocationProvider and overrides two callbacks. getLocation builds a LabelGeometry for the label, resolves the layer's TLspContext, and computes a scale. isValidLocation accepts only placements whose style is a StampLabelLocation. Both take a PlacementParams argument that they pass along but that I don't rely on in any meaningful way. The base class now declares ALspLabelLocations in that position. Since both methods carry @Override, the old signatures fail to compile and do not quietly become overloads. The fix is to change the import and the parameter type in both methods. I'm keeping the parameter name aParams so the method bodies stay as they are.

I could adapt between the two types or keep a deprecated overload. With @Override in place, though, the signatures have to match the base exactly, and an extra overload would never be called. The same rename applies to the sibling providers: CornerLineLocationProvider, AlongLineLabelLocationProvider, FixedInPathLabelLocationProvider, AngularLocationModel, GridLineLabelProvider, and the createLabelPlacementIterator override in AdapterLabelProvider. One of these, AngularLocationModel, imports the old type from a different package, labeling.placement, so I need to check every import and not just search one path. I still need to look at whether any body calls methods on aParams that don't exist on ALspLabelLocations. A test should confirm that corner-point labels still get a placement, and that isValidLocation still rejects any style other than StampLabelLocation.